When a contact is deleted from the contacts screen, the list keeps showing it, and its letter heading stays after the last contact in that section is gone. This is worse while a search is active. Deleting a contact should update the visible list at once, respecting the current search text.

ContactsFragment holds contactsMap, which maps a section character to its list of contacts, and hands the same map to ContactAdapter. The field comment assumes the adapter renders that map directly, so the delete handler removes the contact, drops the section when it is empty, and calls notifyDataSetChanged. The adapter, though, shows its own filtered copy of the map. That copy is probably built only when it filters. notifyDataSetChanged therefore redraws stale rows, and the deleted contact and any empty heading stay on screen.

The fix is to call contactAdapter.filter with the current search text on both branches. That rebuilds the copy from contactsMap and keeps whatever query the user typed. I pass the search field's text rather than an empty string so the search is not reset. I also need to rewrite the field comment so it stops claiming notifyDataSetChanged is enough. A test should delete a contact, both with and without a search, and check that its row is gone. It should also delete the only contact in a section and check that no letter heading remains.